The detail views and the float view branch on project types using bare integers such as 2 and 3. Nobody can tell which product a number stands for, and the same number is repeated across many files. Readers should be able to see the product name in each check, while the behaviour stays exactly the same.

In this audio detail view, the refresh path cancels any running countDownTimer. It then calls initFeiFanView only when mModel.getProjectModel().projectType equals 3. That 3 means the FeiFan product, but the code gives it no name. The same check appears in the other FeiFanAudioContentDetailView copy. Related checks use 2 (the Find product) in the video views and 0, 2 and 3 in FloatView. I will point this check at the named constant in ProjectResourceHelper.ProjectTypeValue and add the import from io.zaltevia.valmeto.helper. The other copy imports the helper from the lib.basic package instead, so each file must take the import that matches its own package.

The behaviour must not change. FEIFAN has to resolve to 3, FIND to 2 and BOOK_365 to 0. The int comparison stays int-to-int, so it should compile the same way it does now. A test should confirm that initFeiFanView still runs for type 3 and does not run for other types.